The content card binding base names its fields generically (ivFirstIcon, ivThirdIcon, cardThumbnail, contentLayout, infoCard, extraText), but the detail binding that extends it passes specific layout views into those slots. Code that uses the binding has to know which generic field really holds, say, the heart icon or the similar-contents title, which is confusing and makes wiring mistakes easy to miss. Those fields should carry names matching the views they hold, and the class comment should describe the mapping that is still non-obvious, so readers can trust field names when touching the card UI.

Today ContentCardBindingBase is an abstract ViewDataBinding whose constructor takes a long run of views and stores each into a public final field in parameter order. Many parameters share a type: three AppCompatImageViews, two RecyclerViews, and a long string of TextViews. So the only thing tying a field to a view is its position, and the class comment already warns that swapped arguments still compile. The comment also says ContentDetailBinding passes ivHeart into the ivFirstIcon slot, which is exactly the confusion: the field name says nothing about what the view is.

The fix I want is to rename the fields whose meaning is known to match the view each one actually receives. ivFirstIcon becomes ivHeart, ivThirdIcon becomes ivShare, cardThumbnail becomes moduleStageLayout, contentLayout becomes planDetailsLayout, infoCard becomes thumbnailLayout, and extraText becomes tvSimilarContentsTitle. I rename the constructor parameters and their assignments to match, keeping the same positions and types. That way every subclass constructor call stays valid as written: nothing in the argument order or the types changes, only the names. The other option the code suggests, reordering the parameters to match the layout, would force every subclass call site to change and would invite exactly the silent same-type swap the comment warns about. Renaming is the smaller move.

Some fields keep their generic names. titleText and extraText2 stay as they are, and the comment now says ContentDetailBinding passes tvDescription as titleText and tvTitle as extraText2, so field names still follow parameter order there rather than layout ids. Pointing the comment at this pair is more useful now that the ivHeart example no longer describes a mismatch. ivSecondIcon, the two lists and the remaining text fields also keep their names. Related binding bases (the course detail, content detail, player controls and card list ones) get the same kind of renaming in step with this class.

The rename breaks any code that reads the old public fields, such as binding.ivFirstIcon or binding.infoCard, probably in fragments or adapters for the content card and detail screens. Each of those references still needs a look and an update to the new name. The compiler will flag all of them because the old names disappear, so nothing silently keeps pointing at the old identifier. What the compiler will not catch is a reference that now points to the right name but was written against the wrong view before. That is worth checking by hand at each use site.

A test should pin the actual wiring, not just that the code compiles. Inflating the detail binding and checking each renamed field's view id against the matching layout id would confirm that the field now called ivHeart really holds the heart icon and the one called tvSimilarContentsTitle holds that title. That is probably possible through R, which the file already imports. The same check on titleText and extraText2 would record the documented description and title mapping, so a future reorder of constructor arguments is caught.